ContentMetadataRequestKey's constructor only rejects a null providerId, so keys can be built with a null accountId, sessionId or type. Calling hashCode on such a key then throws NullPointerException, which breaks its use in hash-based maps and sets. Such keys should hash without failing.

The constructor only runs a null check on providerId, and its doc comment says so. Yet hashCode calls hashCode directly on accountId, sessionId and type. Any key built with one of those fields null throws a NullPointerException as soon as it is put into a HashMap or HashSet. The object is valid by the constructor's rules but fails in hashCode, and that mismatch is the bug. I could make the constructor reject those nulls too, but that would break callers that build keys without an account or session. Since the constructor already accepts nulls, I'll keep that contract and make hashCode handle them: a null field adds 0 to the hash, and everything else keeps the same 31-multiplier order. Non-null keys keep their current hash values. providerId stays dereferenced directly because it is checked.

equals still needs a look to make sure it compares these three fields in a null-tolerant way. If it doesn't, two equal keys could still fail there or disagree with hashCode. The doc comment should also say these fields may be null, not warn about the crash. A test should build keys with each of accountId, sessionId and type null, check that hashCode doesn't throw, and check that two such equal keys give the same hash and can be found in a HashMap.